The PRF-side multi-purpose class c_2 keeps its selector in a public field named b. That single letter says nothing about its role, which is choosing which branch create, get and constructPrimitive take. The class comment also refers to "b", so it reads like gibberish. The field should have a descriptive name that the comment can use too. This should be done the same way as the matching MAC-side class, so readers can follow both easily.

Right now c_2 stores its constructor argument in a public final int b. Each of its three interface methods switches on b. create sends 0 to PrfConfigurationV0$1.a and everything else to PrfConfigurationV1$1.a. get and constructPrimitive each route their own listed cases to the key manager helpers and let everything else fall to their default branch. The constructor parameter is already called variant, so the name exists and the field just doesn't use it. I'll rename the field to variant. I'll update the constructor assignment, the three switch statements and the class Javadoc sentence that says b decides what each method calls. The MAC-side c_2 gets the identical rename, so the two stay parallel.

I'm deliberately not touching the routing itself. The comment notes that out-of-range values silently take a method's default branch. Changing that is a behavioral question for a separate change, and mixing it into a rename would hide it. The field is public, so any code that reads c_2.b directly would stop compiling. I need to search the project for such accesses and update them, probably none beyond construction sites, which pass the value positionally and are unaffected. No behavior should change. A test only needs to confirm that, for a few values per method (for example 0 and a non-zero value for create), the same helper is reached as before, and that the field reads back the value passed to the constructor.